Changing the language on the account page is not tested end to end. An anonymous user who picks another language, such as svenska, should get a confirmation prompt. After accepting, the account stored on the backend should carry the new language, and the app should restart in it. Without a test, a regression here could go unnoticed: the app shows one language while the account keeps the old one.

Today the settings test `anonymousUserSeesItsOwnAccountPage` only checks which rows an anonymous user sees. It confirms that the add-email row and the consumer number are shown, and that the number is not empty. It confirms that the manage-user-info row and the send-receipt button are hidden. Nothing drives the language spinner. So nobody checks that a change asks first, that it reaches the backend consumer record, or that the app comes back localized.

I'll extend that same test instead of writing a new one, because it already has the anonymous `MainActivity` and the opened page. I select index 2 on `settings_language_spinner`, which I take to be svenska. I accept the dialog with `AccountTab.answerDialog`. Then I wait for the next `AppStartActivity` to reach a main screen through `SignIn.waitForMain`. After that I assert two things. The stub consumer, looked up by `PaymentManager.getInstance().getLogin()`, has "sv" under "language". The new activity's first configuration locale is "sv". I keep hold of the original `main` so `AccountTab.next` can find the successor activity. The test name should say that it now covers the language change too. I also need to import `PaymentManager`.